The response callbacks that parse server replies for the start screen build their Gson types from classes with long, compiler-style names such as VideoStartActivity$initAdConfig$1$onResponse$adConfig$1. Each callback and each payload has its own such class, although many of them describe the same shape. These names are hard to read and tie every callback to method internals of VideoStartActivity. I want each Gson type to have one readable name and to be shared wherever the shape is the same, with parsing behaviour left as it is.

In the ad config callback, onResponse parses the raw response into a CommonModel using a type token whose class is VideoStartActivity$initAdConfig$1$onResponse$data$1. It takes the payload from the first list entry, turns it into a JSON tree, and binds that tree to ServerAdConfig through a second, similarly named class. It only acts when getDzsenuyqnh() returns 200. The video, wallpaper, install, skits album and all-skits callbacks follow the same pattern, each with its own pair of nested-name classes. So the outer CommonModel token is duplicated roughly six times, and the ServerVideoModel token is duplicated twice.

I plan to add named type-token classes in com.ralvanix.video.view and point every callback at them. StartResponseType will cover the shared CommonModel envelope and AdConfigType will cover ServerAdConfig. VideoListType, InstallLogType, SkitsAlbumType and AllSkitsType will cover the others, with the video and wallpaper callbacks sharing VideoListType. I will not inline anonymous TypeToken subclasses in each callback, because that would keep the duplication.

Each new class has to capture exactly the same generic type as the class it replaces, or Gson will bind differently. The old classes can probably be deleted once nothing references them, but I still need to check for other users first. A test should feed a response whose payload reports code 200, and one with a missing payload, and confirm that the resulting models match what the old tokens produced.